When the promotion image path comes back empty, the loading dialog on this screen never goes away, and the failure toast is issued from a background thread. The failure message should appear properly and the dialog should close, so the user isn't left stuck behind a spinner.

Right now loadingDialog.show() runs before a worker thread starts the download. The comment says the dialog is closed only by the handler when it gets message 17, and that message is sent after the bitmap is placed in iv. When StringUtil.isEmpty(path) is true, the worker thread calls ViewUtils.makeToast directly and does nothing else. Nothing sends 17 on that path, so the dialog stays open. The toast is also being shown from a non-UI thread, which probably fails or misbehaves on Android.

I'll post the empty-path work to runOnUiThread. There the toast is shown and then a Message with what=17 is sent through the existing handler. That keeps one closing point for the dialog instead of dismissing it directly in a second place. I'll update the comment so it also names the failure case. The other failure paths inside the download branch still need a look to see whether they also reach 17. A test should check that an empty path shows the toast and dismisses the dialog.